The splash screen opens deep-link targets as soon as it becomes visible, even when the launch checks have not passed or have failed. A deep link should only take the user anywhere once launch is allowed: the checks passed, or the user chose to continue from the rooted-device dialog.

Today `onStart` calls `handleDeepLink()` unconditionally. The launch checks report back later, through `onSecurityChecked`, and `initView` runs only once they pass or the user continues past the rooted-device dialog. So a deep link can open a screen before, or regardless of, that outcome. I'll add a plain boolean that `initView` sets first thing, and have `onStart` handle the deep link only when it is true. I set it before the `isTaskRoot()` early exit. Reaching `initView` at all is the point where launch is allowed, so it should not depend on which branch follows.

The flag is a plain field, so after the activity is recreated it starts false again until `initView` runs. I still need to check how that plays with restored state. On the first start, `onStart` probably runs before the checks finish, so the deep link is skipped there. I need to confirm that the intent is still acted on once `initView` runs, or by a later `onStart`, and is not silently lost.

A test should cover three cases. With a deep-link intent and a failed check, nothing is opened. After the checks pass, the link is handled. After the user continues from the dialog, it is handled as well.

Separately, in the splash fragment, the terms and privacy actions are swapped and need putting right. Each should check its own URL, open it with its own title, and be called from the matching public method.